The video list adapters hook into interstitial ads through a listener type and callbacks with unclear single-letter names (a(), a(int), b_2). Nobody can tell which callback means "ad closed" and which means "ad failed", and the code probably does not build against the published Mobile Ads SDK. The adapters should use the SDK's public ad listener API. Playback after an ad closes or fails should behave exactly as it does now.

Here, playWithAd checks isNetworkAvailable. When isLater is true, it takes the interstitial from AdHelper.createInterstitial(activity) and attaches an anonymous com.google.android.gms.ads.b_2 through a(...). Its a() override clears AdState.adInProgress and plays. Its a(int errorCode) override calls playWithAd again with isLater false, so a failed ad falls through to direct play and never re-enters the ad branch. Nothing in these names says which method is the close callback and which is the failure callback. The comment has to point at "a(int)", which tells a reader nothing.

I'll attach a com.google.android.gms.ads.AdListener through setAdListener, with onAdClosed and onAdFailedToLoad(int) bodies moved over unchanged. I'll import AdListener rather than spell out fully qualified names, matching VideosAdapter, and reword the comment to name onAdFailedToLoad. The same swap is needed in LocalVideosAdapter, ContinueWatchAdapter and VideosAdapter. HistoryAdapter and CategoryAdapter also need isLoaded/show/loadAd in place of b()/c()/a(request). I still need to check that createInterstitial returns the SDK's InterstitialAd so setAdListener resolves. Tests should confirm three things: closing the ad clears adInProgress and starts the video; a load failure triggers exactly one direct play with no second ad; offline taps play immediately.